The member and setting URLs in the category "more" sheet are built by calling `PrivateUtil.isV7()` as a function. The V7 check is now read as a property elsewhere, so these call sites need updating to match. Otherwise this fragment stops compiling with the rest of the docs module.

In `DocsNativeCategoryMoreFragment`, two places pick between the v7 and non-v7 URL templates by calling `PrivateUtil.isV7()`. One is the cooperator icon or count click, which builds the member settings URL. The other is menu item 5, which builds the setting URL. Across the module, `PrivateUtil.isV7` and `isPublic` are now used as properties, for example in `KDocsConfig`, `KDriveUtil` and `DocsUtils`. The function-call form here probably no longer resolves, so this file has to follow.

I only switch the two call sites to property access. The logic stays exactly the same: v7 formats with the group id alone, and the other path formats with the group id and then the crop id. I see no reason to cache the value in a local or read it through `KDocsConfig.isV7`, because that object fixes its value once at initialization. A test should check that both URL choices still depend on the V7 flag.